The indexed min-heap keeps a public array called heapIndexes that maps each heap slot to the stable id that insert hands out. The name suggests the reverse, as if it held a slot index per id. That is exactly what positions holds, so anyone reading or testing the heap has two arrays whose names blur together. I want the slot-to-id array to have a name that says it holds ids by slot. The class comment, the growth path in insert, swap, and the test that pokes at the field directly should all read consistently with it.

Today IndexedMinHeap keeps three parallel structures. keys holds the long key per heap slot, heapIndexes holds the id stored at each slot, and positions maps each id back to its slot. Unused ids are also threaded through positions as a free list starting at freeHead. The behaviour is sound. insert doubles keys and heapIndexes together when full, pops an id off the free list, writes all three arrays for the new last slot and sifts up. swap exchanges keys and ids between two slots, then repoints both ids in positions so positions stays the inverse. The trouble is only naming. heapIndexes holds ids, not indexes, and the local tmpHeapIdx in swap repeats the confusion right next to the real heap index variables like heapIdx.

I am renaming the field to slotIds, because it maps a slot to an id. That pairs cleanly with positions going the other way. I am keeping positions as it is, since it also carries the free list and its name already fits. I considered a getter or an alias kept around for compatibility, but the field is public and plainly poked at directly by tests. A clean rename with no deprecated shadow field avoids two names for the same storage drifting apart. The class comment, the growth copies in insert (slotIdsCopy), the store of the id at heapIdx, and the swap locals (slotIds, tmpId) and its comment all move to the new wording. No logic changes, so the order of writes and the capacity doubling stay as they are.

Because the field is public, any other caller of heapIndexes breaks at compile time. The test heapKeepsSmallestFirstAndIdsThroughGrowth sets the array up and asserts on slot 0, so it has to switch to slotIds. Other users across the project still need a look. The existing test already pins down what matters: the ids returned in order through growth from capacity 2, the smallest key's id sitting at slot 0, and positions staying the inverse of slotIds.